The push-token test fakes being logged in with a shortcut helper and then runs SyncService against a bare, empty intent. It never proves that a real login through the Login screen leads to the FCM token being uploaded. I want that test to sign in the way a user does, through the form and button, and then run the sync the login itself asks for. That way the token-after-login path is covered end to end.

Right now LoginTest has a private submit(email, pin) that builds the Login activity with Robolectric, types into the email and password fields, and clicks every Button in the form's parent group. It stores the activity in the test's `login` field. PushTest can't reach any of that, so it uses logIn(...) to seed a session and starts SyncService with `new Intent()`. That skips whatever Login actually does on success, including how it starts the sync with the stored token.

The smallest way to share the real flow is to make submit static and package-visible, and have it return the Login it built instead of writing to the field. LoginTest's own tests then assign `login = submit(...)`, so their existing assertions on `login` stay the same. PushTest can call LoginTest.submit("asha@example.com", "1234") and wait until an activity has been started. It then takes the started service intent from shadowOf(login) and checks that it targets SyncService. Finally it builds SyncService with that intent and calls onHandleIntent with it. I prefer reusing the form-driving helper over writing a second copy in PushTest, because there would then be one place that knows how the form is laid out.

In PushTest, I should assert the started service's class name before running it. Without that, a missing or wrong service intent would surface as a confusing null or assertion failure further down. The existing checks on the push_tokens row, regid "token-42" and userId "7", still carry the real point of the test. I should probably also confirm that the stored-token expectation matches what Login passes along.